Every interactor method ends its Rx chain by switching to the Android main thread. That ties our data layer to Android. It also means the threading decision is made before callers can add their own operators. We want interactors to return plain Singles and Completables with no thread switching. Whoever subscribes then chooses the delivery thread, and the interactors stay simple to use off the UI thread and in plain JVM tests.

Right now the item interactor's `updateNote` and `updateBookmarkStatus` each flatMap to the service call, map to the item, and save it with `updateLocalItem`, then tack on `observeOn(AndroidSchedulers.mainThread())`. `itemContact` does the same after `ignoreElement`. The session, connection and event interactors follow the same pattern, so I'm removing the trailing `observeOn` from all of them and dropping the `AndroidSchedulers` import from the item, session and connection interactors. I'm not adding a scheduler parameter or injecting one: the interactor shouldn't decide threading at all. Other files also change, and I need to check their imports as I go, keeping any that are still used elsewhere in the file.

The catch is that callers probably rely on emissions arriving on the main thread, because they touch views or Realm objects that are bound to a thread. So each subscriber, likely the presenters, needs to add its own `observeOn` to the main thread. I still need to check each call site so none is left emitting on a network thread. A test should assert that the interactor emits on the thread the source emits on. It should also run without the Android main looper, proving there is no hidden Android scheduler dependency.